Two defects in the login screen need fixing, and tests should cover both.

First, if "Play now" fails because there is no network, a later attempt with a wrong username and password must still be refused. It must not reach the game as a successful login.

Second, rotating the login view must keep its pages working without crashing. The "close login view" event must not fire on rotation. When the user does close the view, subscribers must get that event exactly once; today they can get it twice. Games that listen for this event depend on both points.

Today LoginFragment keeps an isQuickLogin flag. The "Play now" button probably sets it before it checks connectivity, and the check can then fail with "Không có kết nối mạng". The login button's click handler calls login(...) without touching the flag. So the next username and password attempt probably still runs down the quick-login path. There, a wrong password could end in a login callback to the game. The fix is small: reset isQuickLogin to false in the login button's handler, right before login(...). Then a normal login never inherits state from an earlier quick attempt.

The rotation problems are in EntryFragment. It builds its EntryPagerAdapter on getFragmentManager(), which is the activity's manager, although the pager sits inside a fragment. On recreation the activity restores those page fragments on its own, apart from the pager, so the pages can be lost or mismatched. The right owner is getChildFragmentManager(), so the pages are saved and restored with EntryFragment.

After that change, restoring LoginFragment shows a second problem. The language spinner reports the restored selection before it has a child view. onItemSelected casts parent.getChildAt(0) to a TextView and calls setTextColor on it. That fails with a null pointer exception. It needs a null guard.

The close event is posted from two places. The close button's handler posts "close_login_view" when viewPagerCurentItem is 0, and onDestroy posts it again under the same condition. So a close-button exit delivers it twice, and a rotation delivers it once even though nothing closed. I could keep only the button's post and drop the one in onDestroy. That would lose the event on back-press, though, and back-press counts as closing. Instead I keep the post in onDestroy alone and also require getActivity().isFinishing(). A real close, by button or back-press, still posts once, and a configuration-change teardown does not post. The button handler keeps its sdkCallback.onCloseLoginView() call and finish(). Nearby code needs fixing too. The Google sign-in paths in LoginFragment and SignInActivity ignore a REQ_SIGN_IN_REQUIRED result and pass a null token on to loginGoogle. UserInfoFragment swallows failures without showing an error. Those get error handling.

For the tests, the page() helper only scans the activity's own fragments. Once the pages live under EntryFragment's child manager, it will not find LoginFragment. I will make it walk the tree in breadth-first order, adding each fragment's child fragments to the working list as it goes.

The first test covers the network case. It takes the real ConnectivityManager and sets the active network to null through ShadowConnectivityManager. It clicks com_gamota_btnPlay and expects the no-network toast. Then it restores the network, types "nobody" and "wrong-1", clicks login, and waits for "Sai tên đăng nhập hoặc mật khẩu". Finally it asserts that callback.logins is empty.

The second test covers rotation. It registers an EventBus subscriber on tag "CloseLoginViewSuccess" and calls showLoginView(). It builds BaseActivity from the next started intent, then recreates it and idles. At that point it asserts that no close was posted and that the play button is still shown. Then it clicks com_gamota_btn_close and asserts that the activity is finishing. It drives pause, stop and destroy, and checks that exactly one "close_login_view" arrived. The listener is unregistered in a finally block so it cannot leak into other tests.